Two tests in RecordsTest each repeat about ten lines of setup to view a patient's 诊疗记录 as a related doctor. Each one creates a doctor, relates the doctor to the patient, signs the doctor in, opens SickerInfoActivity, waits for the patient's name, opens the 诊疗记录 tab and waits for a given number of days. The copies differ only in hard-coded names and counts, so they drift and are tedious to extend. The wanted outcome is one shared setup both tests use, with no change to what the tests check.

At present the test that checks the day and its category (around line 234) creates doctor "王医生" with phone 13700000009. It adds a relates entry from that doctor to the patient, clears the next started activities on the `add` activity and signs the doctor in. It then builds SickerInfoActivity with the patient's uid, waits for tv_name to read "老王", clicks rl_zenliaojilu and waits for one record row. The later test repeats the same sequence with "钱医生", 13700000039 and "老钱", waits for two rows, and asserts that the first row's tv_one is "常规指标". The only real differences are the expected patient name and the row count. The doctor's name and phone are incidental, since each test signs in only one doctor.

I will move this into a private helper that takes the starting Activity, the patient User and the expected number of days, and returns the SickerInfoActivity. Instead of a hard-coded literal, the name wait compares tv_name against p.username. That assumes username holds the display name the profile shows ("老王", "老钱"), which I should confirm in the user fixture helper. The helper can use one fixed doctor phone, 13700000099. That is fine as long as each test runs against a fresh store and no test already uses that number, which I still need to check. Taking `from` as a parameter keeps both clearNextStartedActivities and the Intent's context tied to the caller's activity, as before. The lambdas capture `p` and `days`, so those need to be effectively final, and `days` is declared final.

The assertions stay in the tests. The first test keeps checking tv_time "2026年3月5日" and tv_one "病史" on row 0. The second collapses to a single assertion on the helper's result, checking "常规指标". The helper throws Exception, matching the waitFor usage. Nothing outside this test class changes.